Opening the details of a task fails when one of its participants is a friend who has no Baidu ID. The screen should open and stay open, and the participants line should count that person alongside the creator: one creator plus one such participant should read "All friends: 2". Colleagues without a Baidu ID are ordinary task participants, so they should neither break the screen nor go missing from the count.

The task detail screen builds its participants line from the task's creator and its recipients. Each recipient is a ContactsSelectSort that carries an imid, and the friend data behind it comes from the friends store. A friend without a Baidu ID is probably where it goes wrong. If the code keys the participant lookup or display on the Baidu ID, an empty value either throws while the screen is being set up, so the activity ends up finishing, or quietly drops that person from the list. I need to trace where the recipients are resolved and counted. The fix should let the imid or the contact's name carry the participant when the Baidu ID is missing, rather than ignoring such entries. Ignoring them would keep the screen alive but give the wrong count. The creator still has to be counted once, next to the recipients.

The test should set up this exact situation. It puts into the friends store a validated contact with imId 43, a name and a nickname, identity 1, and no Baidu ID. It then builds an OATask whose creatorAccount is "tester" and which has that one recipient, and opens TaskDetailActivity through buildIntent. It pins two outcomes: the activity is not finishing, and tv_participants reads exactly "All friends: 2". Together these prove that the participant is shown and that the creator is counted next to them.